The scan-result screen must keep opening the asset-management mini program ("zichanguanli") with the scanned type and code. The mini-program launch utility's entry point is changing, and this screen still calls the old one, so it will stop building or stop launching.

Today, when a scan resolves to the asset-management app, this screen puts the scanned "type" and "code" into a "scanData" object. It then calls MiniProgramUtils.openMiniProgram with the legacy wgt path from UniappStore, the app id "__UNI__99061E3", the name "zichanguanli", those params, and false for the broadcast flag. Any exception is caught and logged. The new workbench code launches programs through MiniProgramUtils.launchUniApp with the same argument shape, so I'm moving this caller to that method. openMiniProgram is probably going away or being renamed, which I still need to confirm across the project.

I could route this through the new UniappHelper.openAppWithToken. I won't, because that adds a token refresh, injects a "usertoken" field and defers the launch to a main-thread post. This flow has never sent a token, so I'm keeping the same arguments and calling synchronously. The existing try/catch stays around the call. A test should check that a scan still opens the same app id with scanData carrying type and code, broadcast false, and that nothing still calls openMiniProgram.